WhoText2 has awkward code. The position label is built with a hand-rolled StringBuilder, and saveInfo routes the sex value through a throwaway variable `i` before copying it into a final. This makes simple logic harder to read. The cleanup should keep the output and the saved values exactly the same.

In the listener that fills tvPosition, the country and city are trimmed and joined with "/" through a new StringBuilder. Plain string concatenation says the same thing more directly and gives an identical result, including the "/" produced when both fields are empty. In saveInfo, a mutable `i` gets 0 when tvSex reads "男" and 1 otherwise, and then it is copied into `final int sex` so the inner code can capture it. I can declare `sex` as final without assigning it and set it in both branches of the if/else. The compiler accepts this because exactly one branch runs, so the copy goes away.

This is the same sort of tidy-up going on elsewhere, such as swapping StringBuilder wrappers for String.valueOf. Behaviour must not change. A check should confirm that tvPosition still shows "country/city" and "/" for empty inputs, and that "男" still maps to 0 and any other label to 1, matching initDatas().